The global search fragment class does not compile. The same members are declared several times over, often with different visibility, nullability or types: mainSearchType, searchType, baseResponse, binding, loadingData, loadmore, the adapters, the result lists, linkText, shareTitle and the share fields. The companion also holds two newInstance overloads that clash. Each member needs one declaration and one type that every part of the class agrees on, so the class builds again. Search, paging, load-more ending and sharing must behave as they do now. Stray MERGE-CONFLICT comments should not remain.

Right now the fragment declares many properties more than once, each copy marked with a MERGE-CONFLICT comment. The copies do not agree. baseResponse is a private lateinit BaseResponse near the top, a public nullable var further down, and a private nullable var after the companion. mainSearchType has five copies, from internal String? with a private setter to private String. searchType is String in some places and String? in others. loadingData and loadmore each appear about four times. Kotlin rejects every one of these redeclarations, so nothing else in the class matters until each member exists exactly once.

For each member I keep one declaration and pick the type that works for all the code using it. baseResponse is the subtle one. The tournament load path guards with this::baseResponse.isInitialized, which only works on a lateinit, while other parts treat it as nullable. I make it var BaseResponse? = null and change both tournament checks to test for null: the one that ends load-more when the response has no page info, and the one that ends it when page.nextPage is 0. These checks keep their meaning. Before any response is stored, the null test skips the block just as the isInitialized test did. I use baseResponse!! inside the check. It is a var, so smart casting does not apply, and the null test sits in the same condition just before.

For the rest I pick the widest type the call sites seem to need. mainSearchType becomes internal String? with no private setter. searchType becomes String?. linkText becomes String?. serviceArrayList and academyArrayList stay nullable. itemArrayList, playerList, shopArrayList, associationArrayList and matchArrayList stay non-null, because isNullOrEmpty still works on a non-null receiver. Most of the duplicate copies were public vars, so the kept declarations for binding, loadingData, loadmore, the adapters and the share fields become plain public vars. loadmore and loadMore are different properties, so each keeps one declaration. I could make everything private instead, but some callers may reach these members from outside the fragment. Widening keeps them working, and narrowing can wait until the class is whole again.

The companion has a second newInstance taking a searchType and calling setSearchType. It clashes with the remaining factory, which assigns fragment.searchType directly. I remove the duplicate. Callers of that overload need a check, since they should now resolve to the remaining factory.

Edge cases to look at: anywhere searchType or linkText is now passed into a parameter that expects a non-null String, which will not compile without a fallback. Anywhere mainSearchType was compared with a non-null String, since equality on String? is fine but string methods called on it are not. And code outside the fragment that assigned mainSearchType while the private setter still existed is now allowed to, which is probably harmless. streamProviderAdapter and streamProviderArrayList lose their private copies, so I need to confirm one declaration of each still remains in the class. I also strip the leftover MERGE-CONFLICT comments and replace the misleading lateinit comment with one that describes the null check.

A test should cover the first tournament load when no response is stored: it must not throw, and load-more stays open. A stored response without page info must end load-more on the first batch, and a nextPage of 0 must end it too. It should also confirm that the factory sets searchType on the new fragment. Beyond that, a clean compile of the class is the main check.